The CommonDialog builder's API is inconsistent: call sites mix setter names for the message, button labels, style and click listener (for example setMsg next to setMessage, and setPositiveButtonText, setPositiveText and setPositiveButton all in use). The builder should expose one uniform set of setter names, and every dialog across the app should use them so the code is predictable and keeps compiling.

In this activity, both dialogs built with CommonDialog.CommonDialogBuilder already set their buttons through setNegativeButton and setPositiveButton. They attach the handlers with setOnClickListener, though, and that name reads like the standard View listener instead of the builder's own DialogClickListener hook. The builder is moving to one set of names: setMessage, setPositiveButton, setNegativeButton, setTheme and setDialogClickListener. Once the old listener setter is gone, every caller has to change. That is why it makes sense to rename callers instead of keeping aliases, which would let the inconsistency come back.

The edit here is small. I rename the listener setter at both dialogs in CheckFaceCheckInfoActivity and leave the onNegClick and onPosClick bodies alone, so finishCanceled and the EventTracker call behave the same as before. Other classes also need setMsg, the *ButtonText and *Text variants, and setType replaced. A successful build across modules is the real check. Beyond that, a quick test should confirm that tapping each button still reaches the same callback.